Debug log entries get lost when new entries are written while an upload is still in flight. After a successful upload, the whole log file is emptied. Any entry appended between reading the file for upload and the server's 200 response is wiped without ever being sent. On a successful upload, only the entries that were actually sent should leave the file, and anything logged in the meantime should stay for the next upload. These logs are what we use to diagnose field problems with video walkaround, so silent loss defeats their purpose.

Right now `addLogsToFile` opens a `FileWriter` on mkDebugLogs.txt in the `Constants.Debug_LOG_LOCATION` directory. With append=true it adds an entry and a comma separator. With append=false it truncates the file. `sendDebugLogsToServer` enqueues the payload through `vehicleInspectionService.debugLog`, and on a 200 response it calls `addLogsToFile("", false)`. The callback is asynchronous, so the file can grow after the payload string is built. The truncation then throws those newer entries away.

My fix is to change only the success path. Instead of emptying the file, I re-read it at response time and strip off the part that was sent. The payload is the file content wrapped as a JSON array, so I drop its first and last characters to get the raw sent text. If the current content starts with that text, I cut it off along with one leading comma and write the rest back with append=false. Tracking entry counts or offsets is the other option, but it would need extra state. Because new entries only ever append, a prefix match is enough. If the content doesn't start with the sent text, for example because another upload already trimmed it, I write it back unchanged rather than guess. If reading fails, I log and leave the file alone. I read line by line and join without newlines. That probably matches how the upload payload is built, but I should confirm it, because a mismatch would mean nothing is ever trimmed.

To keep an append from interleaving with the read-and-rewrite, both `addLogsToFile` and the new method need to be `synchronized` on the class. The comments about truncation also need updating. A test should check three things: entries logged before the 200 arrives survive, the sent entries and their separator are gone, and a non-200 response leaves the file untouched.